When I hide a wallpaper from its info sheet, it comes back in the catalog listing as soon as the catalog reloads or the next page loads. Hidden wallpapers should stay out of the browse listing so that hiding them actually means something.

When a catalog page loads, the view model appends `result.wallpapers` straight onto `it.wallpapers` and updates `hasMore`, `loading` and `offline` from the result. Nothing checks the user's hidden set. That means a reload, or loading the next page, puts a hidden wallpaper back in front of the user. The hidden ids are kept on the application's `idSet`, and `app.wallpaper3` offers a `filterHidden` helper. My plan is to filter each incoming page against `idSet.hiddenIds()` before appending it. Filtering at load time covers fresh fetches and cached results (`fromCache`) in the same way. I'll still take `hasMore` from the raw result, because a page whose items are all hidden doesn't mean the end of the catalog.

Removing the item from the list at the moment it is hidden, and clearing the selection, probably happens elsewhere, and I still need to check that. A UI test should open a wallpaper's detail and then its info sheet, tap "wallpaper-hide", and wait until the selection is cleared and the item has left the list. Then it should call `reloadCatalog()` and assert that the id stays absent.